The RTMP connection callback interface has unclear names. The connect-start hook and the native event hook do not say what they mean, and the native hook passes two strings with vague names. Implementers should be able to tell from the interface itself that the second event reports the resolved server address.

Right now jConnectServer calls mCallback.onConnecting() before initRTMP(TYPE_NORMAL). The native side calls rtmpCallbackFromNative(jsonString, points) by name, and it forwards to onNativeEvent(jsonString, pointsString). Those names hide what the native side sends. It fires once the server's address is resolved, with a URL written using that address and the address itself. I'll rename the interface methods to onConnectStart and onServerResolved(ipUrl, inetAddress), and document the behaviour on the native entry point. The entry point keeps its name and signature because native code looks it up by name, and changing it would break the callback. Only the Java-side interface changes.

Every RtmpCallback implementer elsewhere in the project has to be updated to the new method names, or it stops compiling. I still need to find those call sites. A test should check two things. The start callback fires before initRTMP on connect. Both strings from rtmpCallbackFromNative reach onServerResolved unchanged and in order.